The More tab screen and its background jobs read the view model's flows under their own names: uiStateFlow, permissionFlow, salarySplitState, errorChannel, dialogEvents, pocketSheetStateRef and others. MoreTabViewModel does not offer those names, and it has no event for "open contacts" that leads to a contacts-permission check. The screen's UI state, dialogs, snackbars, progress and pocket sheet need to reach it, and opening contacts needs to work.

Today MoreTabViewModel holds its flows under names such as uiState, hasReceiverFlow, salarySplitCallBack, contactBookResult, balanceAlarmCallback, balanceAlarmFlow, openPocketBookSheet, openPocketBookCallback and pocketSheetState. The fragment and the jobs use a different set of names. I could rename the existing properties, but other code probably still uses the current names, and some flows need two names (openPocketBookCallback serves as both dialogEvents and channelT). So I'll add internal getters that return the existing objects. Using get() instead of copying means every name points to the same flow instance, so collectors on different names still see the same emissions. Making them internal does not open up flows that are private today: sheetState is already reachable through the public pocketSheetState.

Several names do not say what the flow carries. errorChannel holds snackbar strings, contactBookChannel holds alert DialogData, and permissionFlow is the main-account lookup, which drives the progress bar. I'll add a short comment to each so readers aren't misled. Opening contacts has no existing flow, so openContactEvent has to be a real MutableSharedFlow<Unit>, with channelV as its alias. Where its collector checks the permission and calls handleContactBookPermission still needs a look. A test should check that each alias returns the same instance as its source, and that emitting on openContactEvent leads to the permission handling.